Changing a password in the settings screen, or setting one during registration, accepts a new password even when the two entry fields disagree. A typo then locks the user out. Both screens should refuse mismatched entries with a "两次输入的密码不一致" toast. The registration screen should also prompt "请输入密码" when the password is empty.

ChangePassActivity.getCodeSend reads newEt into password and posts uid and old_pwd straight away, so new2Et is never consulted. SetPassActivity.widgetClick does the same: it reads passEt1 and calls getCodeSend with no check on passEt2 and no empty check. The request goes out with whatever the first field holds. I'll compare the first field against the confirmation field before the request is built and show a toast on mismatch. Doing this client-side, at the top of the send path, keeps the server call untouched. In SetPassActivity I'll check for an empty password first and then for a mismatch, so an empty form gets the more useful prompt.

For tests, the settings test drives ChangePassActivity with the correct old password but a differing confirmation and expects the mismatch toast before the existing wrong-old-password case. RegisterTest gains a SetPassActivity case that clicks with empty fields, then with differing fields. The total toast count rises to 5 to match.